On the registration screen, tapping register with an empty password does nothing and shows no message, unlike the empty email case. When a field is cleared, the form can still think it is fully filled in. Each registration request also leaves its HTTP client's connections open afterwards. The form should give clear feedback, track its state correctly, and release network resources.

In the click handler, an empty email shows a centered toast, "请输入邮箱", before breaking out. The empty password branch just breaks, so the user gets no feedback. I'll add a matching toast, "请输入密码", there. In the text watcher's onTextChanged, when the text length drops to zero the code disables mButtonRegister but leaves isEditTextFull as it was. That flag probably still reads true from before and can re-enable the button or skip validation elsewhere, so I'll set it to false in the same branch. Where else isEditTextFull is read still needs a look.

In the registration task's doInBackground, a DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). This runs on success and also when an exception is caught and printed. A test should check that the empty password case shows the toast, that clearing a field sets the flag false and disables the button, and that the connection manager is shut down whether the request succeeds or throws.